Walls and wall decorations near the camera render wrongly: parts that should be drawn before a tile's objects are never drawn in that first pass. The first-pass part selection has to depend on where the tile lies relative to the view centre.

Today Tile.masks is a nine-entry int array that is allocated and left all zero. It is meant to be indexed by the tile's position relative to the view centre, column plus three times row, which is probably how SoundEngine computes it. With every entry zero, no wall part counts as drawn first. The data belongs in a static initialiser with one value per position: the far edges, both side edges when the view shares the tile's column or row, and the far diagonals. The centre entry is 255, so every part is drawn there.

I will fill the array with literal values rather than build it at runtime from direction flags. That matches how Definitions.table holds the near-edge parts for the finishing pass. Across the three tables, Tile.masks, Tables.mask for the deferred diagonals, and Definitions.table, each part should be picked exactly once per position. The table still needs a check against Tables.mask. A test should pin the nine values and check that the three tables split the parts cleanly at every position.